The H5051 settings screen, like the other temperature/humidity setting screens, still calls the old helper API for wiping a device's stored data and for reading a BLE connection result. Those call sites have to follow the renamed shared API so the screens compile and keep behaving as before.

The H5051 settings activity clears local data when the user asks for it. It marks dataCleared, calls DbController.deleteDeviceData for the device, does the same under Sku.H5053 for a linked sub device when subDevice is non-empty, and then removes entries from THListIndexConfig. Its onEventBleConnect handler calls resetUpdateState when event.connectSuc() is false. The shared helpers now use different names: clearData on DbController and isSuccess on EventBleConnect. So this file only needs the renamed calls. The logic stays the same, including the TextUtils.isEmpty check on the sub device, the order of database work before index removal, and the negated success check.

I will not add wrapper aliases to keep the old names. The H5052, H5053 and update screens are moving to the new names in the same pass, and other files I still need to check may also use the old ones. Keeping two names would leave duplicate API around. Nothing behavioral should change here. Compiling the module is the real check. A test could confirm that clearing data with and without a sub device wipes both records, and that a failed connect event still resets the update state.